The word-document view's minimum zoom clamp no longer builds or applies. The base gesture class appears to have renamed its minimum-value hook, and the large-screen check now needs a context. Large-screen devices should still never zoom a document below 1000.

WordMinimumValueView extends EditGestureProc and overrides getMinimumValue. It takes the parent's value and raises it to 1000 when DeviceUtil.isLargeScreen() reports a large screen and the value is below 1000. Otherwise it returns the parent's value unchanged. The parent hook appears to be getMinZoom now, so the @Override probably fails to compile, or at best the clamp never runs. I am following that name rather than keeping the old one. Screen-size detection seems to live in DisplayUtil.isLargeScreen, which takes a context, so I pass the activity field I expect EditGestureProc to expose. The class needs an import from app.util for this.

The rule itself stays as it is. Values of 1000 or more, and anything on a small screen, pass through untouched. I still need to check whether other overrides of the old hook name, or callers of DeviceUtil.isLargeScreen, exist elsewhere. A test should cover three cases: a large screen with a parent value below 1000 gives 1000, a large screen with a higher value keeps that value, and a non-large screen keeps the parent's value.